The tile messages in TileProtos serialize through a method and codec calls with unclear one-letter names (`a`, `b`, `c`, `f` on a class `t`). They don't line up with the standard protobuf writer API. Code that expects to call `writeTo` with a `CodedOutputStream` can't use these messages directly. The overloaded letters also make it hard to tell which wire type each field uses, or whether the size and write paths agree. The messages should serialize through the standard protobuf names, with exactly the same bytes on the wire and the same reported sizes.

Each message class in this file overrides `a(com.google.protobuf.t output)` to serialize itself, and computes its size with static calls on the same `t` class. What the calls do depends only on overload and letter: `output.a(n, msg)` writes a submessage and `output.a(6, visible)` writes a bool. `output.b(n, int)` writes an int32. On the size side, `t.c` sizes a message, `t.f` an int32 and `t.b` a bool. The logic itself is sound. Every singular field is guarded by its presence bit in `bitField0`, and a set bit with a null header, detail, first or second still emits the default instance. Repeated `items` and `markers` are written one element at a time, and unknown fields go last through `c_3`. The problem is the naming, not the behaviour.

Because the method isn't called `writeTo` and doesn't take a `CodedOutputStream`, these messages don't fit the standard serialization entry point. With `a` meaning both "message" and "bool" depending on argument type, a reviewer can't easily confirm that the size code counts the same wire type the write code emits. The visible field is the clearest case: write and size use different letters for the same bool.

I'll move to the standard names. The override becomes `writeTo(CodedOutputStream)` and declares `throws java.io.IOException` like the standard writer. Submessages go through `writeMessage`/`computeMessageSize`, ints through `writeInt32`/`computeInt32Size`, and the bool through `writeBool`/`computeBoolSize`. I could instead add thin wrappers that forward to the existing letters. That would leave two names for one operation and keep the ambiguity inside the bodies, so I'd rather switch the calls directly. The same codec class backs the road segment and travel options messages, which need the same treatment, including the import of `t` where it's imported by short name. Doing them all together avoids a half-migrated codebase.

What must not move is the on-wire result. Field order stays ascending in both tile messages, with markers (8) still between priority (7) and first (9). The null-means-default behaviour stays for every optional submessage. Each size term must match its write term field for field, or the cached size in `d_3` will disagree with the bytes produced. I'll leave the unknown-field handling (`c_3.a(output)` and `c_3.f()`) untouched. It's a separate type whose naming isn't part of this, and its output position at the end must stay as it is.

The switch to a declared `IOException` may ripple to callers that invoked the old method without handling checked exceptions. That still needs a look across the project. Other files also reference the old letters on `t`, and those probably all need converting in the same pass so nothing still depends on the old overloads.

A test should build each tile message with various presence bits set, including a set header bit with a null header. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should round-trip through the parser and compare fields, confirm that `visible` decodes as a bool, and confirm that repeated `items` and `markers` keep their order. Ideally the test also compares the bytes against a fixture captured before this change, so the wire format is proven unchanged.